The comment above the empty-portfolio visibility binding on the summary screen says the two views get the same value although they should show opposite states. That reads like a bug report and misleads anyone maintaining the screen. The comment should state what the binding actually intends.

When either bit of the `0x11L` dirty mask is set, the code calls `BindingAdapters.showHide` on both `mboundView2` and `noCoin` with the same unboxed `androidBooleanIsHaveCoin`. The current comment claims the two views are meant to show opposite states and that the result "depends on how showHide treats them". A reader would take that as a known defect and might try to "fix" it by negating one of the arguments. As I understand the layout, `noCoin` sits inside `mboundView2`, so the two have to toggle together. If the child were shown while its parent was hidden, the child would never appear.

The flag's name is misleading. `isHaveCoin` is true when the user has no stocks and no watch list, which is when the empty-portfolio panel should show. I'll check that against the view model before writing it down. The binding logic stays as it is, and only the comment changes to describe the nesting and what the flag means. A test should pin down that both views are visible when the flag is true and both are hidden when it is false.